The serializer inside HistoryListResponse is hard to read and maintain. It goes through wrapper types and one-letter methods with unclear names (tb.a_2, wb.u_2, n, d, v, r, z, q, w, y), carries the unclear @ga.c_2 marker, and returns an unclear a1_2.b_3 for its type-parameter serializers. The code should speak the standard kotlinx.serialization encoder and decoder vocabulary, so anyone can see what each step does and check it against the library. Encoding and decoding behaviour (defaults, omitted fields, unknown-field errors) should stay as it is. The sibling response models need the same treatment.

Right now `HistoryListResponse.$serializer` wraps `decoder.beginStructure(...)` in `tb.a_2.of(...)` and then calls `n`, `d`, `v` and `r` on it. Going by the loop's comments, these read the element index, the boolean at slot 0, the list at slot 1 (with the previous value passed in), and then close the structure. Encoding wraps in `wb.u_2.of(...)` and calls `z`, `q`, `w` and `y`. The class carries `@ga.c_2`, and `typeParametersSerializers` returns `a1_2.b_3`. None of these names says what it does. I can only tell by matching call shapes to the comments, and that is exactly the problem.

The fix is to use the library's own interfaces directly. `beginStructure` already returns a `CompositeDecoder` or `CompositeEncoder`, so the wrapping adds nothing. I can call `decodeElementIndex`, `decodeBooleanElement`, `decodeSerializableElement` and `endStructure` on the decode side. On the encode side I can call `shouldEncodeElementDefault`, `encodeBooleanElement`, `encodeSerializableElement` and `endStructure`. The marker annotation becomes the standard hidden `kotlin.Deprecated` that the plugin puts on synthesized serializers, with its usual message. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I don't want a thin adapter of my own: it would just be another layer of names to decode, and the sibling models such as `TaltavioDetail` already call `CompositeDecoder` directly in places.

One point needs care. The old `z` takes only the descriptor, so it is unclear which element it asked about. `shouldEncodeElementDefault` takes an index, so I pass 0 for `ok` and 1 for `items`. The conditions otherwise stay the same. `ok` is written when the format asks for defaults or when it is true. `items` is written when the format asks or when it is not equal to `EmptyList.INSTANCE`. Any empty list compares equal to it, so an empty list is still left out and comes back as `EmptyList.INSTANCE`. I also drop the `(List)` cast on the decoded items. I need to confirm the compiler accepts that assignment with the raw `KSerializer` argument; if not, the cast stays.

The decode loop itself keeps its shape. -1 stops the loop. Index 0 sets bit 1 and index 1 sets bit 2 of `presentMask`. Any other index throws `UnknownFieldException`. The previously read `items` is still passed back in, so a repeated key hands the earlier list to the serializer. The mask, `ok` and `items` then go to the same constructor as before.

The same change applies to the other models in this package. `HomeResponse` has four indices but the same pattern. `FavoriteListResponse` also needs its `@qb.d_2`, `c1_2` descriptor, `ub.f_2.a` and `qb.h_2` switched to `Serializable`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer.INSTANCE` and `UnknownFieldException`. `TaltavioDetail` needs its annotation and imports updated. After that the `ub.a1_2` import is unused and goes. It is probably worth searching the rest of the project for the remaining wrapper types before deleting anything.

Tests should pin down the behaviour, not the names. A full object round-trips. An empty input decodes to `ok == false` and `items` equal to `EmptyList.INSTANCE`. With default encoding off, `false` and an empty list are omitted from the output, and with it on both keys appear. An unexpected key produces `UnknownFieldException`, given a format that reports unknown fields by index. A payload with `items` twice decodes without error and yields the second value as the list serializer produces it.